The picker test hands a purchase straight to the picker without the user ever tapping Upgrade, which is not how the app is really used. Shared billing state can also carry over between tests. The test should follow the real sequence, and each test should start clean.

Right now the test installs a FakeStore as the picker's billingClient and then calls onPurchasesUpdated with an OK result and one purchase. Nothing before that opens the purchase flow. So the test checks how a purchase is handled without the step that normally comes first, and it can't tell whether returning from the upgrade screen actually reaches the store. The @After method restores only BillingHelper.purchaseReportUrl. BillingHelper.productId is static too, and it is probably set once a flow is opened, so it could leak into later tests once this test starts opening the flow.

I'll make the test call picker.onActivityResult with request code 104 and RESULT_OK, which is what the upgrade screen returns when the user upgrades. I'd rather drive it through that path than set productId by reflection, because it exercises the real hand-off. The test should assert that store.flowOpened is true before the purchase is delivered. After each test I'll also reset BillingHelper.productId to null so later tests don't inherit it.